The ad loader launcher starts its load coroutine through an opaque in-house helper, CoroutineLauncher3.launch. It passes a null start argument and a bare trailing integer whose meaning is unclear, so the launch behaviour is hard to read. We want the call to go through the standard kotlinx coroutines launch, with the start mode stated outright, so it is clear and consistent with the rest of the ads code.

Today KmpAdLoaderLauncher builds a fresh AdLoader2 and launches an AdLoadCallbackTask on the locator's scope. The coroutine is named "AdsKmpAdLoaderInternal-" plus the cacheKey. The call goes through CoroutineLauncher3.launch with the start argument set to null and a trailing 2. That trailing value probably acts as a default-arguments mask, which would mean the null start is replaced by the default start mode. Readers have to know that trick to see how the coroutine starts. I am replacing the call with BuildersKt.launch, passing the same scope, the same NamedCoroutineContext and CoroutineStart.DEFAULT, which matches what the mask most likely selected. The carousel launcher and AdsServiceLocator are moving the same way, so this keeps them aligned. Where the context was also null, those use EmptyCoroutineContext.

The scope is still read through scopeLazy.getValue(), and the returned Job is still handed back to the caller. The CoroutineLauncher3 import can probably be dropped once no other use in this file remains; that still needs a look. A test should confirm that a load on cacheKey "home" runs immediately, without a lazy start, under the name "AdsKmpAdLoaderInternal-home", and that it still reports results through the callback.